The fee screens misbehave when the server's replies are not what they expect. A rent record with no payment status should still open its detail screen and show the balance. On the property-fee screen, the owed total should stay correct when two owed-fee replies arrive before either is added up, rather than being counted twice. When the server sends an error page or an empty body, the owed-fee query, the payment-history query and the paid-order check after a WeChat payment should each show "获取数据失败", close the loading dialog and keep the screen open without crashing.

The request handlers elsewhere in the app treat every reply as wrapped text. They decode the body, drop the first character and the last two, then parse JSON. In the evaluation and process screens this trimming is now guarded to give an empty string for a body shorter than three characters, but a bare `result.substring(1, result.length() - 2)` throws on such a body before any error handling runs. An empty 500 reply is such a body. It leaves the loading dialog open, and the exception probably surfaces on the OkHttp thread. The owed-fee, payment-history and WeChat paid-order paths probably trim the same way, but I still need to read each of them.

There are two more faults that trimming does not explain. The owed total appears to be summed directly from each reply. If `queryOweFee` is called twice in quick succession, both replies add into the same total, and the screen shows double the amount instead of ¥3000.0. The rent detail screen seems to read the payment-status field, PAE349, without a null check. A record from the server that lacks it should still display, but today it probably does not. The fix should reset or replace the total for each reply, not keep a running sum. Debouncing the calls would hide the bug rather than fix it, because replies can still overlap. For the null status, the screen should fall back to showing the detail without the status, not reject the record.

For the bad-reply paths, I want each handler to guard the trim the way the other screens now do, returning an empty string when the body is shorter than three characters. The empty string then fails in `new JSONObject`, and the existing catch path runs. That means one failure route for every bad reply: close the dialog, post "获取数据失败", stay on the screen. It is better than adding a separate length check before each parse. An HTML error page is long enough to trim, so it needs the JSON catch to show the same toast and also close the dialog. Otherwise the screen keeps a spinner forever.

The tests go in the fees test class. In the renting flow, I take the record the detail screen was opened with, set its PAE349 to null, and build a fresh `RentingDetailActivity` from it. The test waits for `charge_balance` to read "4500元". For the property fee, a new test opens `PropertyPaymentActivity` and finds the owed fragment and the total view next to its `recharge` button. It waits for "¥3000.0", calls `queryOweFee` twice by reflection, lets both replies land, idles the main looper, and asserts the total is unchanged.

The same test then points the `yezhu.server` property at a path that returns the error page. It calls `queryOweFee`, then `queryHistoryPayCost` on the second fragment with "2026-11", and expects the toast each time. It also asserts the latest dialog is no longer showing. Last, it uses the shared empty-reply helper from the account tabs test, which answers everything with a 500 and no body. It starts `WXPayEntryActivity` with a successful `PayResp` and expects the toast.

Two details need care. ShadowToast has to be reset between checks, so each wait sees a fresh message and not the previous one. The empty server has to be stopped at the end of the test. That test also changes `yezhu.server`, so I still need to check that the server property is restored for the following tests.